Tapping a show poster in ShowPosterAdapter3 still goes through the old AppLovin-specific ad dialog call, while the ad helper's entry point is moving to a provider-neutral name. The adapter has to follow, so the ad still shows and SeriesInfoActivity opens once it is dismissed.

Right now openSeriesInfo casts the adapter's context to Activity and hands it, along with an AdHelper.DismissListener, to AdHelper.appLovinDialog. onDismiss then builds an Intent for SeriesInfoActivity. I want the same flow behind AdHelper's provider-neutral entry point, showAdWithListener, which takes the same Activity and listener. I am not wrapping or aliasing the old name. Every poster and cast adapter makes this exact call, so I am renaming it at each call site the same way, and keeping the old method around would only leave two ways in. The Activity cast stays as it is, so an adapter built with a non-Activity context still throws on click, as its comment warns.

This file also needs the ImageLoader import from the app package. CastAdapter2 moves off the unclear ig1 reference to ImageLoader.getInstance(), and the binding code here probably needs the same switch; I still need to check that. A test should pin that tapping a card shows the ad and that SeriesInfoActivity starts only after dismissal.